Across the app, in-process broadcasts are registered and sent through calls like `T.a_2.b(context).c(...)` and `.d(...)`. These names say nothing about what the calls do. The code should read clearly as local broadcast registration and sending, so maintainers can follow and safely change the event wiring.

In CountryListFragment's `m0`, a receiver for display option changes is registered through `T.a_2.b(Shared.currentContext).c(receiver, filter)`. The same pattern appears in the station list fragments, EmptyStateFragment, RemoteStationFragment, VolumeViewHolder and MainActivity. There, `.d(intent)` is the send side. From how it is used, `b` probably returns a per-context singleton, `c` registers a receiver and `d` sends a broadcast, which is exactly the androidx LocalBroadcastManager contract. The name `T.a_2` is unclear, and it hides that. I will call `LocalBroadcastManager.getInstance(...).registerReceiver(...)` directly and add the import.

I won't add a local wrapper with better names. That would just be one more layer to keep in sync. The behaviour has to stay the same: same context, same receiver body with the null check on `recyclerView`, same filter. Senders and receivers must all move together, because they only meet if they share one instance. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that nothing else still uses `T.a_2`. A test should check that a display-option broadcast sent through LocalBroadcastManager still reaches the fragment's receiver.